In the image crop screen, the dark mask around the circular crop area does not reach the top of the view. A strip at the top is left unmasked, so the overlay looks broken. The mask should cover everything outside the circle, from the very top edge down.

In ClipView's draw code, the mask is filled with canvas.drawRect using mMaskPaint, after the path clip that keeps the circle clear. The rectangle's top is set to DensityUtil.dip2px(mActivity, DEFAULT_HORIZENTAL_MARGIN). That margin is a horizontal inset, and it has been reused as a vertical start. As a result, the band between y=0 and that pixel offset is never painted. The bottom is already made larger, using the margin plus Utils.getSatusBarHeight plus getHeight(). So the only gap is at the top. Starting the rect at 0 fixes that. I leave the bottom expression alone because it already overshoots the view, and the canvas clips the excess anyway.

The related centring in ImageMaskView also needs a fix. There the top offset is cast to int before dividing by 2. That truncates the value and can put the image half a pixel off against the float left offset. I drop the cast so both offsets are computed the same way. A test should check that a pixel at y=0, outside the circle, is masked, and that the image bounds are centred symmetrically vertically.